The winning-line overlay in the slot games does not reliably cover the whole reel area. A line drawing should span exactly the reels it crosses, or it lands offset or stretched over the wrong cells. I want the overlay sized to the full reels area and tests that pin this down.

Each game shows a win by setting a drawable such as line_3_3 as the background of lineView. The tests check which resource is set and which cells are marked, but nothing checks where the overlay sits. A drawable stretched to the wrong bounds would show the line over the wrong symbols and still pass every test. So the overlay has to match the reels container, whatever layout change that needs, and the tests have to assert it.

In this test I compare the reels' width and height with lineView's. I join each pair into a "WxH" string so one assertion reports both dimensions. I find the container as the grandparent of cells[0], because each cell sits in a reel column inside the reels view. Dolphin and Money have ids for their reels, so those tests probably use findViewById instead. The assertion has to run after a line is shown, once layout has happened. Otherwise both sizes could be 0 and the check would pass without testing anything.